When a function call through the REST API fails with an internal error, the client gets a 500 with a JSON error body, but nothing is written to the server log. This is worst for batch executions such as executeBatchFun with an unknown service: the HTTP call has already returned and the failure disappears silently. Operators need these failures recorded at error level, including the exception and the offending service name, so problems can be diagnosed.

Today ApiErrorHandler.internalServerError only turns the exception into a 500 response carrying e.toString() in the JSON body. For a synchronous call the client sees that body, but for a batch call the work probably runs after the response has gone out. The same routine probably handles the failure there, and its response has nowhere useful to go, so the exception is lost. The obvious place to fix this is that single helper, since every handler's internal failure passes through it. I'll give the class an SLF4J logger and log at error level before writing the response, passing the exception itself so the stack trace is kept. I'm not adding logging at each call site, which would mean duplicate code and easy-to-miss paths. I'm leaving the 4xx answers alone, because those are client mistakes and not server faults.

For the test, I'll extend the batch case in ExecuteFunHandlerTest. I attach a logback ListAppender to the ApiErrorHandler logger and post to /api/v1/executeBatchFun with "NoSuchService". Because the failure can happen on another thread after the response, the test has to poll, up to 50 times with a 100 ms sleep, until an event arrives. Then it asserts that the first event is at ERROR level and that its message contains "NoSuchService". That checks that the exception text, and not just a generic message, ends up in the log.